Every screen hardcodes its own full endpoint address, and these addresses do not even share one host. The class schedule request in Fragment_Class_Schedules should stop carrying a literal address and instead use the app's central endpoint definitions. That way the backend can be moved or changed in one place.

Right now Fragment_Class_Schedules builds its POST StringRequest with a literal full address ending in Class_schedule_list.php. The other fragments do the same, some with different hosts: class list, assign, invoice, fee payment, subscription history and the inbox. So pointing the app at another server means hunting through every fragment. The Util package already holds shared helpers like AppController and JsonParser, so a Const class there holding the endpoint strings is the natural home. I'll import it and pass Const.URL_ClassSchedule_LISt as the URL. That name has unusual casing, and I have to keep it exactly, or it has to match whatever the constant is declared as.

Nothing else in this request changes. The POST method, the listener and the formatted date set on tv_class_schedule stay the same. I still need to confirm that the constant resolves to the same path on the intended host, because the old literals disagreed on hosts. A test should check that the schedule request targets the Class_schedule_list.php endpoint from the constant.